When the meeting reservation form opens and the server answers the calendar and schedule-type requests very quickly, those answers get lost. The form then never shows the calendar it saves to, and the user can't create a meeting. The form should show its calendars and schedule types however fast the answers come.

At the moment the fragment calls requestCalendarViewModel.getMyCalendar(0) and requestScheduleViewModel.calendarfestivaltype() from the view-setup code, right after getData() and before the date and time click listeners are wired. The observers for those answers are registered in createObserver, which the base class probably runs after that setup. A fast answer therefore lands before anything is listening, and it is dropped, probably because the live data used here does not replay to late observers. The form is left without its calendar list. Making the live data sticky would hide this one race but could change behaviour for other screens. The better fix is to fire both requests from an initData override, since initData runs after createObserver. getData() stays where it is. I still need to confirm that the base fragment really calls initData exactly once per view, in that order, so the requests are neither skipped nor doubled.

The test in CalendarJobsTest should wrap the press on clReserveMeet in instantAnswers, so the answers come back before the form's next line runs, as they would from the fastest host. It should then check that the form shows the calendar it saves to and that Create succeeds.